Code across the app calls DensityUtils.dpToPx to turn dp values into pixels for padding, minimum heights and dividers. The utility's conversion method now goes by dp2px. Every caller, including BankGearItemView, should switch to that name so the project compiles and behaves the same.

BankGearItemView.initView sets a 54dp minimum height and 8dp top and bottom padding, each converted through DensityUtils.dpToPx. The comment says those numbers keep rows a consistent height, so the values must stay exactly as they are. Only the method name changes: dp2px becomes the single conversion entry point, and these three calls should use it with the same float arguments. I am not adding a local helper or wrapper, because every other caller (ChooseProductPop, PrjTagsAdapter, the list fragments and activities) is being moved to the same call, and a one-off alias would split things again.

This rename is only safe if dp2px takes a float and rounds to pixels the same way dpToPx does. I still need to check that in DensityUtils, since fractional inputs like 0.25f and 0.5f elsewhere depend on it. Nothing else in this view changes. A layout check that rows still measure 54dp minimum with 8dp vertical padding would pin this down.